BranchResponse and its nested BranchDetail annotate their fields with an annotation imported from `l.c.b.w.b`, a package whose purpose is unclear. The fields should carry Gson's real SerializedName annotation so the JSON field mapping is readable and explicit, consistent with the other API entities.

Right now BranchResponse marks branchDetails, and BranchDetail marks bankCode, branchNumber, branchKanjiName and branchName, with `@field:b(...)` imported from `l.c.b.w.b`. It is unclear from the name alone what that annotation is. Anyone reading or maintaining the model has to chase the import to learn that it sets the JSON key. I'm switching the import to `com.google.gson.annotations.SerializedName` and using it in each spot. The sibling response classes (BankResponse, RemittanceResponse) and the request classes get the same import swap, and the requests also move from `n.r.b.Intrinsics.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the models stay consistent.

I keep the `@field:` use-site target so the annotation stays on the backing field, which is where Gson reads it. The key strings, defaults and Serializable on both classes stay as they are. A test should deserialize a branch JSON payload with several entries into BranchResponse, check that every field is filled in, and check that a non-empty response still Java-serializes.